The back-image listener in the community register screen still launches the cropper through an unreadable builder chain with single-letter fields. It should launch through the same named cropper entry point the other register listeners now use, with guidelines on and flipping off, so all the launch sites read alike.

Today BackImageCropClickListener sets fragment.imageSlot to 2 and then launches the crop screen. It gets a builder from g.a.a.f.v0.e_2.a(), sets builder.a.e_4 to CropImageView.c_2.d and builder.a.Q to false, fetches the activity through fragment.f(), and calls builder.a(activity). None of those names says what is configured. The sibling listeners for slot 1 and BackImageCropTapListener are moving to ImageCropper.builder(), options.guidelines = Guidelines.ON, options.allowFlipping = false and start(activity). I take it the old d and Q settings line up with those two named options, and I will confirm that before relying on it. The fragment itself is switching to getActivity() and an ImageCropper.CropResult field, so the old g.a.a.f types should drop out of this file too.

I will swap the builder, the two option settings, getActivity() and start(activity) one for one. The CropImageView import goes and ImageCropper replaces it. Order matters: imageSlot = 2 stays ahead of the launch because ImageUploadTask reads it later. Objects.requireNonNull(activity) stays in place too, so a detached fragment still fails fast. A test should pin that a tap sets imageSlot to 2 before start, with guidelines ON and flipping disabled.